The pager tests for GeneralTableBuilder compare the whole pager string character by character, including every First/Previous/Next/Last link and each `&nbsp;` between them. Any harmless change to how the middle links are joined breaks them, even when the page count, record count, page numbers, current-page marker and Go jump are all still right. Also, the detail-table test's name says the button row stays outside the table, but what it checks is a wrapper row. I want these tests to check the parts of the pager that matter, and the test names to say what is actually checked.

Two tests hold the full pager text. The paged-table test has one long string covering the right-aligned pager cell: the page label, First, Previous, Next and Last, the "3 pages, 25 records" summary, and the Go link that calls pageJump(3,'list.do?x=1'). The createPage test compares the whole result with assertEquals for page 2 of 35 records at 10 per page. That string runs from "4 pages, 35 records" through First, Previous, the page-number list with a red 2, Next and Last, and ends with "Page 2:&nbsp;". Both tests therefore fix the exact order and spacing of the Previous and Next links, which are not what they are meant to check.

The result is that any change to how the navigation links are separated or ordered breaks these tests, even when the pager is still correct. I want each test to check the parts that carry meaning and leave the joins between neighbouring links alone. The other assertions in this class already use assertContains on fragments, so I follow that style.

I considered splitting the old strings into one assertion per link, but that just spreads the same brittleness over more lines. Regex matching is another option, but it hides intent in a test whose HTML is otherwise literal. So in the paged-table test I keep the anchor that matters most: the pager cell opens right after the content table closes, with "Page 2&nbsp;&nbsp;" and then the First link. A second fragment checks that Last runs into the summary and the Go link with the right page total and base URL. In createPage I check three things. The output starts with the record summary and First. The page-number list, with the red current page between its neighbours and the trailing "page", is present as one unit. The output ends with Last followed by "Page 2:&nbsp;". Using startsWith and endsWith keeps the ends of the string as strict as before. Only the middle becomes looser.

One case should stay strict. The last-page check still asserts that Previous is followed directly by the "Page&nbsp;&nbsp;&nbsp;" label and the first number link. That is a real ordering rule, not just spacing, so I leave it alone. The noSelection check on the paged table, which asserts that no yellow row appears, also stays as it is.

The detail-table test checks that the output starts with "<tr><td ><table border=\"1\">" and then the inner header table. In other words, the detail table sits inside a row that comes before the button row. The current name, detailTableKeepsTheButtonRowOutsideItsTable, describes a different claim, so I rename it to detailTableIsWrappedInARowAboveTheButtonRow. Its assertions stay the same.

The new table-builder test for paging conditions is written in the same style: startsWith for the summary, a search for the red current-page marker, and endsWith for the "Page N:" label. Here the tests should still catch the page and record totals, which page is marked current, which URL and curpage values the First and Last links point to, and the pageJump arguments. They should not fail just because the separators between the inner links change. I will still look at whether other tests compare whole pager strings and probably need the same loosening.